Activities throughout the app set the loading layout's state with bare numbers: 0 means content is shown and 1 means the empty view. In the course search result screen and many others, a reader has to know or guess what these numbers mean, and some files add comments just to explain them. This makes the code hard to read and easy to get wrong when someone adds a new screen or changes a state. Every call that sets the loading layout's status should state by name which state it means. Behaviour must not change.

In the search result activity, several places call mLoadingLayout.setStatus with a literal. Clearing the search text, receiving course results, receiving hot search labels, and the clear-history path all pass 0. showEmptyLayout passes 1 when the list is empty, then sets the empty image and the "暂无内容" text, and passes 0 otherwise. Other activities do the same, for example ColumnHomeworkManageActivity, CoursewareActivity, SignAwardActivity, WhoSawMineActivity and TeacherNoticeActivity. Some of them carry comments like "1: empty state" or "Status 1 is set together with the empty image" because the number says nothing by itself.

The fix is to use LoadingLayout's named status constants, SUCCESS for 0 and EMPTY for 1, at every call site. I could add a local constant in each activity or keep the comments. But the meaning belongs to LoadingLayout, so referencing its constants keeps one source of truth and lets the compiler catch typos. I still need to check that LoadingLayout defines SUCCESS as 0 and EMPTY as 1. If it does not, switching names would quietly change which view appears. LoadingLayout is probably already imported in these activities, since they hold an mLoadingLayout field, but every file needs to compile. The order of calls stays as it is: the empty image and text are still set after the status. I am not touching the control flow, such as the null-list branch in the result handler.

Several files are involved beyond this one, so I will search the project for remaining setStatus calls with literal arguments, including any that use other states. Now-stale comments that describe the numbers can be cleaned up separately. A test, if any, should pin down that an empty result still shows the empty view and a non-empty result shows content, just as before.